When an ErrorDialogState is built with its dismiss listener left at the default, the listener it gets is a ProviderFactory from the compose package, an odd, unclear choice for a dialog callback. Dismissing such a dialog should do nothing, and each defaulted state should still get its own listener.

In the convenience constructor, the bits of i decide which arguments fall back to defaults. showDialog is true unless bit 1 is set. Bits 2 and 4 null out the title and message. cancelable is always true. Bit 64 swaps the listener for a new ProviderFactory(0). That ties the dialog state to an unrelated compose class, and it is unclear what invoking it actually does, so I can't count on dismissal being a no-op. I'd rather not reuse some other class that happens to fit Function0. An inline anonymous Function0 that just returns Unit.INSTANCE says exactly what is meant and still gives a fresh instance per construction, which keeps the behaviour the comment describes.

The ProviderFactory import goes and kotlin.Unit comes in. The comment should describe a do-nothing listener, and the handling of the other bits stays as it is. A test should check three things. With bit 64 set, invoke returns Unit with no side effects. Two defaulted states hold distinct listener instances. With bit 64 clear, the listener that was passed in is kept unchanged.